The screen's scroll modifier is built from a foundation element with the opaque name `e`, which makes it hard to tell what the column's modifier chain actually does. This element should be referred to by a descriptive name, so that the scrolling layout in this screen and in the shared scroll helper is readable and stays consistent.

In ScreenContent, the column modifier starts with a nested-scroll modifier bound to `behavior.nestedScrollConnection`. It is then chained with `androidx.compose.foundation.e(scroll)`, wrapping the remembered `ScrollableState`, before padding is applied. The single letter `e` says nothing about its role. From context it is the element that makes the content scroll with that state, so I am calling it `ScrollingLayoutElement` across the project. The constructor argument and its place in the chain stay exactly as they are. Only the reference changes, and scrolling behaviour should not change.

The same class is constructed in `ComposeUtils2.applyScrollModifier`, so that call moves to the new name in the same step. Any other callers still need a look, or the build breaks. A simple check is that this screen still scrolls vertically, with the top app bar responding through the nested-scroll connection, and that the padding stays the same as before.